ControlCenterFragment converts the volume, key-plan and frame-rate LiveData values to Int when they are probably already Int. These no-op conversions add noise and likely raise redundant-call warnings. The goal is plain reads of the values with unchanged behaviour.

In the advanced section, advancedPresenter.progress is set from viewModel.volumeLiveData.value!!.toInt(). In the page-binding block, viewModel.keyPlanSetting.value!! and viewModel.frameRate.value!! are each evaluated with .toInt() as standalone statements. Their results are discarded, so the only effect is the non-null assertion before helper.bind(page). If these LiveData hold Int, then .toInt() does nothing. I need to confirm the declared types in the view model before dropping the calls.

I keep the !! in all three places. That keeps the null checks and the exception points exactly as they are. Only the conversion goes, and the discarded statements still assert non-null before binding. The nearby comment says the value is truncated to Int, which no longer fits once the conversion is gone, so it needs a look. A test should check that progress equals the volume value and that a null value still throws as before.